RolloverFormState's parcel-reading code depends on DocumentationRecipients exposing a companion CREATOR. That is about to stop being available, because DocumentationRecipients is moving to the kotlinx parcelize approach. Restoring a rollover form from a Parcel must still rebuild the optional documentation recipients correctly.

In the Parcel-reading constructor of RolloverFormState, the nullable documentation recipients field is preceded by an int flag. When ripIsNull is non-zero, the code builds docRecipientsO by calling DocumentationRecipients.CREATOR.createFromParcel. That call relies on a hand-written companion CREATOR. DocumentationRecipients is probably being switched to @Parcelize, where no CREATOR field can be referenced from Kotlin source. So the direct reference has to go.

I'll use kotlinx.parcelize.parcelableCreator<DocumentationRecipients>() and call createFromParcel on it. This keeps the read inline with the surrounding manual reads. The alternative, readParcelable, would change the byte layout that the writer side produces. The null-flag handling stays as it is. The matching writeToParcel probably still writes the object inline after the flag, which is worth a look, as is whether other classes reference CREATOR. A round-trip test should pin this down: write and read the state with docRecipientsO both null and non-null, and confirm equality and that existingAccount still reads back afterwards.